The map activity for picking an address compares the platform version against bare numbers, 23 and 11, in several places. That makes each check hard to read, since a reader has to remember which release each number means. Lint also flags these raw values. I would like every version check in this activity to use the named SDK version constants. Behaviour on every device must stay exactly the same, and the existing comments that explain why each check exists should stay. The point is readability and consistency with the rest of the codebase, not a change in what the code does.

Right now the activity gates its runtime-permission handling with `android.os.Build.VERSION.SDK_INT >= 23`. That check sits before `googleMap.setMyLocationEnabled(true)`, which runs only when fine or coarse location is granted. The activity also has four places that choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute()` using `>= 11`. One of these is for the `asyncCalls` geocoding request. The other three are for `add_addressOBJ`, across the Insert, Update and fallback branches. The logic is correct, but the literal numbers mean nothing unless you already know which API level is which.

The fix is to replace each literal with its named constant. That is `VERSION_CODES.M` for 23 and `VERSION_CODES.HONEYCOMB` for 11. Both names are compile-time constants with exactly those values, so the comparisons using `>=` keep the same boundaries. No device takes a different branch. I am keeping each qualifier the way it already is in that spot. The first check and the `add_addressOBJ` checks use the fully qualified `android.os.Build`. The `asyncCalls` check uses the short `Build`, which suggests `Build` is already imported. So no import changes should be needed.

I considered dropping the HONEYCOMB branches entirely. On any realistic minSdk they are always true, and `executeOnExecutor` would be enough on its own. I am not doing that here. It changes structure rather than just naming, it depends on the project's minSdk, which I would still need to check in the build configuration, and it goes beyond the stated goal. For the same reason, I am not merging the three `add_addressOBJ` branches, even though they repeat the same version check.

There is nothing else in this file that needs to change. The comments explaining the API 23 permission model and the API 11 serial-executor behaviour still describe the code correctly. Because the change is behaviour-preserving, a test would mostly confirm that. On an emulator at or above M, the my-location layer should be enabled only when a location permission is granted. Address lookups and saves should still go through the thread-pool executor, and the Insert path should still send nothing when `address_string` is not visible. A quick lint pass should also show that the inlined-API-level warnings for this activity are gone.